Several activities keep the value returned by `getToken()` in fields named as if it were a user id. In the discover list, that value is then passed to `getMyDiscoverList` under that misleading name, and the `onNext` callback names its `DisscoverEntity` parameter as if it were a comment detail. The names should say what the values really are, so readers don't get confused about which credential is sent to the server.

In this activity, `onCreate` reads `((MyApplication) getApplication()).getToken()` into a field called `userId`. `loadData` passes that field as the first argument of `getMyDiscoverList` along with `page` and `pageSize`. The value is a token, not a user id, so anyone reading the call would assume the API takes a user id. The `onNext` parameter is named `commentDetailEntity` even though its type is `DisscoverEntity`. The adapter really does hold `CommentDetailEntity.CommentDetail`, which makes the mix-up easier to fall into. The method `handleResult` just below already calls its parameter `discoverEntity`, so I match that.

I'm only renaming the field to `token` and the callback parameter to `discoverEntity`. Behaviour stays the same: the same value goes to the same argument position. I'm leaving the `DisscoverEntity` type name alone because it belongs to another file and renaming it would spread much further. The same `userId` → `token` naming applies in the report, coupon and order-history screens, including a comment in the coupon screen that refers to the field. Other fields get clearer names too, such as `pageNum` → `orderType` in the order-history screen and `sessionKey` → `deviceId` in the order screen. No behavioural test is needed. The check is that it compiles and that the discover list still loads and pages as it did before.